The invokeSuspend method of ResumedFillerTask declares a local copy of the coroutine "suspended" marker that is never read, plus an import that exists only to support it. This is dead code that adds noise and may trigger unused-variable warnings. The goal is to clean it up without changing what the task does.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, and then goes on to call u1_2.q(obj) and run the lifecycle check. As far as I can tell, nothing in the method ever reads that local. That would only make sense if the method suspended somewhere and returned the marker, and this body probably never does. So the local does nothing, and the CoroutineSingletons import exists only to back it. Before I delete them, I'll scan the rest of invokeSuspend to confirm nothing returns or compares against that local.

The fix is to remove the local and its import and leave everything else alone: the u1_2.q call, the resumed flag and the rule that any lifecycle state below RESUMED skips the fill. I'm choosing not to wire the marker into a real suspension path, because the task doesn't need to suspend. A test should check two things. The fill still runs when the state is RESUMED and is skipped below it. invokeSuspend also never returns the suspended marker.